The class that renders the window's right panel is a plain function type, while the content it draws is being moved onto Compose. It has to be usable where composable content is expected, so the right panel can be hosted like the other panels that are making the same move.

Today RightPanelLambda implements an ordinary (NoriaContext) -> Unit. Its invoke enters a Noria runtime scope with Runtime.enterScope(scope, 1548), then builds a modifier and calls the `right` callback with the rightSplitModel. A plain function type cannot be passed where a @Composable lambda is expected. It also cannot call composable APIs from its body. That blocks hosting it in Compose layout code. I am making the same change across the sibling lambda classes: split panel entrypoint, tab status bar, goto panel items.

So I mark the implemented type as @Composable (NoriaContext) -> Unit, annotate the overriding invoke with @Composable, and import androidx.compose.runtime.Composable. Both annotations are needed, because an override of a composable function type must itself be composable. I keep the scope bookkeeping and the call to `right` as they are. The `right` parameter stays a plain function type. Whether it should become composable too probably needs a look at its call sites. The places that construct RightPanelLambda and pass it on also need checking, so that they now treat it as composable content. A compile of the layout module is the main check. A quick UI test could confirm the right panel still renders and picks up its padding.